The welcome cheese reward binding only exposes the tick animation, the "free pizza are waiting" text and the sub-text under their existing names (lottieTickAnimation, tvFreePizzaAreWaiting, tvSubText). Code that refers to these views by the ids free_pizza_waiting_text, sub_text and tick_animation has nothing on the binding to use, so it has to look the views up by hand. The binding should also give typed access to the views with those three ids, alongside the fields it already has, so screens can use the binding directly.

Right now WelcomeCheeseRewardBinding holds the RelativeLayout root and three views: a LottieAnimationView and two CustomTextViews. The private constructor takes exactly those four. bind resolves each child with ViewBindings.findChildViewById inside nested null checks and only builds the binding once all three are found. Nothing on the class points at the views with ids free_pizza_waiting_text, sub_text or tick_animation, so any caller that wants them falls back to findViewById itself.

I want to add three public final fields: freePizzaWaitingText and subText as plain android.widget.TextView, and tickAnimation as a LottieAnimationView. That means importing TextView and extending the constructor with three trailing parameters, so the existing argument order stays untouched. I am adding rather than renaming because the current fields may already have callers, and breaking them is not part of this task. Sibling bindings are getting the same kind of addition: ExplodingCountdownBinding gains animationView, ComboBuilderProgressBinding gains checkAnimation, subtitle and titleText, and PotpBottomSheetBinding gains lottieCheesyRewardEnrolling.

Inside bind, I put the three new lookups in the innermost branch, right before construction, using view.findViewById on the root. This matches how ExplodingCountdownBinding fetches its new view. The fields carry @NonNull, but findViewById returns null when the id is missing. Before relying on these fields I still need to check that the inflated layout really contains all three ids. A test should inflate the layout, call bind, and confirm each new field is the view with its matching id. It should also confirm the existing three fields and getRoot still return the same views as before.